ProgressView always broadcasts a ScanBusBean event with code 117 when its progress reaches the limit. That makes the widget hard to reuse on other screens that need something different to happen on completion. Other screens should be able to customize the completion behavior and read or adjust the counters and timing. The current default should be kept.

Right now the runnable in ProgressView advances current toward limit. While it is below the limit and isCancel is false, it reposts itself with postDelayed using time_speed. Once the limit is reached it directly calls EventBusUtil.sendEvent(new ScanBusBean(117, null)). That completion action is hard-wired, and limit, current, time_speed and isCancel are all private, so nothing outside the class can reuse the ticking logic with a different ending.

I'll pull the completion branch out into a protected onDone() whose default body sends the same 117 event, so existing users behave exactly as before. Subclasses can then override it. I'll also drop private on the four fields so a subclass, or anything else in the same package, can read or tune them. Opening the class up this way is lighter than adding a listener interface plus a setter.

The other views that extend this one still need to be written. A test should check that the default onDone still posts code 117. It should also check that an override replaces the event and runs once, only when current reaches the limit.